Several private helpers in ASN1Util that read value or length bytes from a stream declare a local `result` array. They assign `baos.toByteArray()` to it on the line before returning it, and the variable has no other use. The affected helpers are readValueOfDeterminedLength, readValueEndingWithEOC, handleLongFormatLeadingZero and handleLongFormatDetermined. This adds noise, triggers static-analysis warnings about unnecessary temporaries, and makes the methods slightly harder to read. Clean these methods up so they return their result directly. Their behaviour must not change.

Four private methods in ASN1Util share a tail: they fill a ByteArrayOutputStream, flush and close it in three of them, copy its contents into a local `result` array, and return that array. In readValueOfDeterminedLength and readValueEndingWithEOC the local is declared `final byte[] result`. In handleLongFormatLeadingZero and handleLongFormatDetermined it is a plain `byte[] result`. In every case it is assigned exactly once, right before the return. It does no extra work, so it is pure clutter, and linters probably flag it as an immediately returned local.

I'll drop each declaration and return `baos.toByteArray()` directly. I thought about a shared helper that flushes, closes and converts, but the four methods differ. readValueEndingWithEOC has no flush/close before the conversion and also checks eocByteCounter first. A helper would bundle unrelated steps, so it isn't worth it for one line each. The length validation in readValueOfDeterminedLength, which rejects a negative length or one with a bitLength over 31, stays exactly as is. So do the EOC check and its "insufficient data" message, and the loops in the long-format handlers.

Evaluation order is unchanged: flush and close still run before toByteArray, and toByteArray on a closed ByteArrayOutputStream still works as before. No caller sees a difference because the return type and values are identical. Existing tests that parse definite-length, indefinite-length (EOC-terminated) and long-form length encodings should keep passing untouched. If coverage is thin, a round-trip test per path is a good guard that the returned bytes are byte-for-byte the same.